The default network layer behaves badly in a few corner cases. When the configured certificate text has no PEM block, or a block that does not parse, the constructor only prints the error. Later https requests then fail with some unrelated error, or not clearly at all. With appIndex enabled, passing a null parameter map to the POST calls crashes instead of sending a request without a body. Both cases should behave predictably and report a clear cause.

Several paths also lack tests: the params-based JSON request, malformed download URLs, and how download queries are encoded.

The https path in IMSDefaultNetworkImpl has a gap in how it handles certificates. The constructor builds the socket factory from the certificate text inside a try that catches GeneralSecurityException and IOException, prints the trace, and carries on. sslSocketFactory stays null. Every later https connection then has that null factory installed, so the caller gets an error that says nothing about the certificate. Text with no PEM block at all probably never reaches the factory step in a meaningful way, because nothing checks for an empty block list.

I want to keep the failure instead of swallowing it. The constructor should throw a CertificateException ("证书内容为空") when there are no blocks, and store whatever exception it catches in a new field. The request code should then check that field before it configures an HttpsURLConnection, and throw an IOException("证书设置失败", cause). Failing the constructor would be the other option, but it would change how callers build the object, and plain http requests still work fine with a bad certificate. Failing per request keeps http working and gives https callers a message they can act on.

The appIndex case in doHTTPPost is a plain null dereference: when IMSSdk.isAppIndex is on, the method calls parameters.put without checking the map. The fix is to guard the put with a non-null check, so a null map still goes out without a body. The test expects the server to see that request as GET. The blocking form, doHTTPPost(suffix, null), has to behave the same way, so its appIndex handling probably needs the same guard; I still need to look at it. While I am in the JSON reading code, I will also close the reader after the response is read.

The tests have to pin down four things. First, the CustomJsonObjectRequest constructor that takes params sends them as a form body; sent through a Volley queue and read with IMSDefaultNetworkImpl2's DefaultResponseListener and DefaultErrorListener, the echoed body should be "user=a+b&". Second, both bad certificate texts, one with no block and one with an unparseable "AAAA" block, should fail an https POST with an error containing "证书设置失败". Third, with IMSSdk.init enabling appIndex, a null map sends GET in both the callback and the blocking form.

Fourth, doDownload with "no url" should report "no protocol: no url". A query that has a %20 escape plus repeated spaced text should arrive as "q=a%20b&x=a+b&yx=a+b+c". That proves existing escapes are kept, and that encoding the second "a b" is not thrown off by the earlier one. The first test has to import Volley and CustomJsonObjectRequest.